Some screen tests press buttons and list rows by calling performClick() on the view directly, while neighbouring steps in the same tests go through the shared tap helper. The two paths probably differ in what they check or wait for, so a raw click could pass where a real tap would not. Every click in these tests should go through the same tap path.

In the refund reasons test, picking a product's apply-refund button and choosing a reason row both call performClick() directly. Yet the same test already uses tap() for the refund-reason cell and the confirm button. performClick() fires the listener no matter what state the view is in. tap() is probably stricter: it likely checks that the view is really shown and enabled, or lets pending main-looper work settle. The likely cause is that older steps were written before the helper existed and were never moved over. I want one click path so that every step is held to the same terms.

I'll keep each target view exactly as it is and only wrap it in tap(). That way each test's meaning stays put, and only the way the click is delivered changes. A test that starts failing afterwards points at a view a user couldn't actually press. That is a real finding, and I won't hide it. The same mixed usage shows up in many other screen tests: data-binding mboundView fields, dialog positive buttons, and list rows. Those need the same treatment. The test itself still has to pin down what it does now: the "请选择退款原因" toast, "已选1项" after picking a row, and the one-second wait before the confirm button accepts another tap.